The scrollable list screen's binding class refers to its layout and every child view by bare integer literals such as 2131558782 and 2131362011. Nobody can tell which view a number means without looking it up. If resource IDs are ever reassigned, the lookups would point at the wrong views or none, and nothing at compile time would catch it. The binding should refer to its layout and views by their resource names, so the code is readable and stays tied to the actual resources. Behaviour and the order of the checks must stay the same.

ScrollableListBinding.inflate inflates a layout given as a raw integer, with attachToRoot false. It then walks a nested chain of z2.b_2.a lookups for an AppBarLayout, an included panel view, a ConstraintLayout, a NestedScrollView, a LinearLayout, a TextView, an AppCompatTextView, a RecyclerView, a plain divider View, a SwipeRefreshLayout and a Toolbar. Before each lookup it stores the same literal in i, so that a missing view can be reported by its ID. The included view is turned into an ItemCardBinding3 as soon as it is found. The root is cast to CoordinatorLayout at the end.

The issue is only how the IDs are written. Every view ID is a magic number repeated twice, once for i and once for the lookup. The numbers say nothing about which view they mean, and they are fixed at the values the resource compiler happened to produce. If the layout or resource set changes and IDs shift, these literals silently go stale. The likely failure is a wrong view found under a cast, or a spurious "missing view" error. Symbolic references to R.layout and R.id let the compiler resolve the right value and make each step readable.

I could define local named constants in the class instead, but that just moves the magic numbers into another place that can drift. R is the one source of truth, and the sibling bindings for the swipe list, list screen and app bar content screens are getting the same treatment. So I'll use R.layout.scrollable_list and the matching R.id names directly. Naming must stay consistent across these classes. 2131362011 becomes R.id.app_bar_layout, 2131363474 becomes R.id.swipe_refresh_layout_2, 2131363607 becomes R.id.toolbar and 2131363320 becomes R.id.divider_2, everywhere they occur, since the same number must map to the same name.

The edge cases are mostly about not breaking the pairing. In each step the value stored in i and the value passed to z2.b_2.a have to be the same constant, or the exception names the wrong view. The existing comments say checks run in ascending ID order, so the first missing view in that order is reported. That holds only as long as the R values keep their current ordering. Swapping in names doesn't reorder the chain, but if the generated values move later, the comment may stop being accurate. Some chosen names, like R.id.card_view_layout for a TextView, look odd. I need to confirm each name really exists in the layout XML with the expected type, because a wrong name still compiles if it exists elsewhere. The divider lookup has no cast, so any view type with that ID passes, and that stays true.

Beyond this file, the other binding classes that use the same layouts and IDs need the same substitution. Doc comments that quote numeric IDs, like the one in AppBarContentBinding, probably need updating too, so prose and code agree. The R class has to declare every name used here, and that still needs a look.

A test should inflate the scrollable list layout through ScrollableListBinding.inflate and assert that every field binds and that the root is a CoordinatorLayout. A second case should use a layout variant that lacks one view and check that the thrown message names that view's resource. That pins down the pairing between i and each lookup.